The widget tests never check that a second update from the receiver actually shows new data. The small-widget test clears the stored alerts and then re-renders the widget directly, instead of sending another update through the receiver. So a widget that keeps its old content after an update could still pass. I want the test to send a second real update through the receiver and require that the refreshed widget drops the alert. Widget tests also need to stop leaving widgets or their background work behind for the tests that run after them.

Right now the small-widget test adds widget 1 and calls Launcher.update once, then reads the views that the shadow AppWidgetManager holds. After it rewrites the stored weather without alerts, it only checks a fresh render through texts(SMALL_SQUARE), which calls showWidget and never goes through the receiver. A widget that stays stale after a real update would pass. I'll call Launcher.update a second time and assert the exact list without "Frost warning", read again from manager.getViewFor(1).

That second update has to produce something observable. Launcher.update currently only waits until each widget is shown. An earlier view would already satisfy that, so update should first record each widget's last RemoteViews and then wait until those differ by identity. The reflection lookup of lastRemoteViews needs to return null for an unknown id, and show can reuse it. On the widget side, Compose probably skips re-running WidgetContent when nothing it reads has changed. So WidgetContent should touch currentState.preferences, since each update hands in a new state object.

The other hazard is test isolation. A Glance session still running under widget id 1 can remove the session of a later test using the same id when it ends. Both this test class and the configure-activity test therefore need an @After step that sends ACTION_APPWIDGET_DELETED for id 1. That step should then wait until WorkManager reports no RUNNING work. Because removal depends on WorkManager, startWorkManager moves into @Before for every test. The now-unused assertFalse import goes away.